When I export declarations twice in the same visit to the declarations list, the second export can come out wrong. If the first marked row in the second export has the same RUT as the last row of the previous export, it is treated as a continuation of the old group. Each export should group its own marked rows from scratch, so the saved file holds only what was marked that time.

The export routine resets AV31x to zero and builds a fresh AV60SDTExportar collection before it walks AV33SDTGrilla's rows. It never resets AV59RUTAnterior, which is the previous RUT the grouping compares against to decide whether a marked row joins the current record or starts a new one. After one export, that variable still holds the last RUT seen. On the next export, the first marked row can match it and take the "same group" path. That path probably tries to append to an element of a collection that is now empty, or it skips creating a record. Either way the output is wrong.

The simplest fix is to reset AV59RUTAnterior to 0 next to the AV31x reset, at the start of each export. I'll extend the comment to say the grouping starts afresh every time. I'm relying on 0 never being a real RUT, which the existing grouping presumably assumes already. The test should run a full export, then mark only one row and export again in the same panel. It should assert the message "Se exportó 1 declaración.", one record in the file, and one declaration in that record.